UI label lookups are scattered through the panels and actions as literal resource-key strings such as "JStatusPanel.LABEL_shock" or "JSettingsPanel.LABEL_jLabelDigitalFilter". The same key is typed by hand in more than one class, for example in both the status panel and the analyse panel. A typo or a renamed key fails silently at runtime and is hard to trace. Every label key used through the text provider should be referenced from one central, compiler-checked place. Then keys stay consistent across panels, their usages can be found easily, and renaming a key breaks the build instead of showing wrong text.

Right now the status panel's refresh code builds its text from `TextProvider.instance().getLabel(...)` calls that take raw key strings. These cover the "no detector connected" message, the "active settings" prefix, "user mode", and the application, shock and digital-filter labels. Each literal has a `//$NON-NLS-1$` marker to quiet the externalisation warning. The application and shock keys are repeated verbatim in the actual-settings analyse panel. The digital-filter key borrows a "JSettingsPanel." key from another class entirely. Nothing ties these copies together. Only the string content links them, so the compiler cannot catch a mismatch.

I want the keys to live as named constants on `TextProvider`, and every call site to pass a constant instead of a literal. I considered a per-class constant block, such as private statics in `JStatusPanel`. I am not doing that because the keys are already shared across classes, and the shared digital-filter key proves ownership is not per-panel. Putting them on the class that resolves them gives one lookup point. The constants must keep the exact existing key values, such as "JStatusPanel.LABEL_application", so the resource bundles need no change. I need to check each constant's value against the literal it replaces. Once the literals are gone, the NON-NLS markers on those lines go too. Markers on lines that still hold other literals, such as `" "` or the `"dipswitch"` property name, stay.

The same sweep covers the analyse panel, `JSettingsPanel` (comments, location, user, the slider titles, the operational-parameters border, detector type, digital filter) and the menu and message strings in `Actions`. Other panels probably need it as well, and I should search the code for remaining `getLabel("` calls. Some constant names I am using are irregular, for example `LABEL_BORDER_OperationalPARAMETERS` and `LABEL_ACTIONS_DIPSWITCH_NOT_IN_USE_MODE`. They only have to match their declarations. Behaviour must not move. In particular, the digital-filter entry still gets no ": " separator, unlike application and shock, and I will leave that alone.

For testing, I would pin down that each new constant equals its old literal. I would also check that every constant resolves to a non-missing entry in each bundle locale. Rendering the status line for user mode and for no connected port should produce the same text as before.